The lunar calendar widget can crash while it updates. A lookup for a day's special entry can come back empty, and the code then reads its kind anyway. A failure in the background update task is also never handled, so a wake lock stays held and the task is never disposed. The widget should update reliably, skip missing data quietly, and clean up after a failed update.

Just after a try that swallows IndexOutOfBoundsException, the update code reads myanData.kind and compares it to 8. If the lookup fails, or finds nothing, myanData is probably null, and that read throws a NullPointerException that kills the update. I add a null check before reading the kind, so the day simply gets no extra text. I prefer that to wrapping the whole thing in a wider catch, because a missing entry is an expected case and not an error.

The background subscription only has a success callback, and it ends by disposing backgroundtask. If the work throws, nothing handles the error. The wake lock that the success path releases is never released, and the task is never disposed. I add an error callback that releases wakeLock only when it is non-null and held, catches the RuntimeException release can throw, and then disposes backgroundtask the same way as on success. Tests should cover a null myanData and a failing task, and check that the lock ends up released and the task disposed.